The backup/restore service counts the items in a backup file through a call chain into a class with an unclear name under a maps package. Nothing shows that this code parses JSON, and it is hard to trust or maintain. The item count goes into the restore result, so it needs to come from a plain, readable JSON parse of the file. The service's logging calls should also use the project's current logger method, so they keep compiling and writing the same messages.

Today `getCount` opens the file in a try-with-resources `FileReader`. It passes the reader to `com.google.android.gms.maps.internal.g_2.G`, then calls `.e()` and reads field `.a` as an `ArrayList<?>`, and logs and returns its size. Any exception is caught and logged with a warning. The file holds one JSON array of the backed-up items, so the chain is probably a JSON-to-list parse. Its meaning is unclear from the names, and it ties a count of message backups to a maps-internal class. I'll replace it with Gson's `JsonParser.parseReader(fileReader).getAsJsonArray().size()` and a short comment on the file's format. That states the intent directly. Building a typed list just to count elements would need an item type the code doesn't need, so I won't do that. I still need to check that the Gson version on the classpath provides the static `parseReader`.

Failure handling stays as it is. An empty array gives 0. A file whose top level is not an array makes `getAsJsonArray` throw. So do malformed JSON and a missing file. All of these land in the existing `catch (Exception e)` and fall through to the method's existing fallback return. The debug log keeps its "getCount itemList.size() = " text but now prints the new count.

The logging calls in this service change from `Logger.f` to `Logger.log` with the same tag and message strings: backup failure, backup errorCode, the sms/mms/spam/draft/files summary, and the files count. `BnRUtil.sendBnRResult` gets the same rename. Other callers of `Logger.f` probably need the same rename, and that still needs a look. Tests should feed `getCount` files with known array lengths, including an empty array. They should also cover non-array and unreadable files, and confirm that the reported counts and log texts are unchanged.